Stroke-style stickers with a "draw" in or out animation do not look drawn. The sticker is rendered in full, and the animation only uncovers it with the generic wipe mask, as if a curtain were sliding across it. For a line or handwriting sticker, the expected effect is that the stroke traces itself along its path, growing from its start to the current progress point. Other sticker types and other animations should keep behaving as they do today. Without this, the "draw" preset looks identical to a plain wipe for exactly the stickers it is meant for.

Right now every sticker goes through the same branch of the render loop: it is rasterised with IconBitmapTask at a size of 360 times the unit, never less than 2 pixels, uploaded, run through grade, applyEffects and applyMotion, and then handed to place. Inside place, the reveal comes from reading motion.mask and picking a shader "kind" based on the mask's runtime type. So any animation that sets a mask, "draw" included, always ends up as a shader-side wipe over a fully drawn bitmap. Nothing in this path knows that a sticker could be drawn only partway.

That is the root cause. The wipe is applied after rasterisation, but a stroke sticker's "draw" effect has to happen during rasterisation, because the path itself should be cut at the current progress. The mask's value already carries that progress, so I can pass it into the bitmap step as a range from 0.0 to reveal.value. IconTask takes a StrokeRenderer, the clip, a size and a Pair, which looks like the right tool for a partial stroke. RendererLookup.find(clip.sticker) tells me whether a sticker has a stroke renderer at all. I need to check clip.sticker for null before that lookup.

Once the stroke is drawn partially, the wipe must not also run, or the reveal gets applied twice. So I plan to read motion.mask into a local reveal near the top of each loop iteration, clear it to null when the stroke path is taken, and change place to take the mask as a parameter instead of reading motion.mask itself. A null mask falls through the instanceof chain to kind 0, which I expect means no masking. That is worth confirming in the shader uniforms. The other approach I considered is adding a stroke-progress mask kind to the shader. I am rejecting it because the shader has no knowledge of the path geometry, so it could only ever approximate a trace.

The stroke route should apply only when all three conditions hold: a stroke renderer exists, reveal is non-null, and the clip's animation has "draw" as either its inPreset or its outPreset. If any one is missing, the sticker goes through IconBitmapTask and the normal wipe, so nothing changes. Image, video, text and the other clip types keep passing their mask to place unchanged, because reveal starts as motion.mask for them. One gap: I call clip.getAnimation() without a null check. I should confirm it never returns null, or guard against it. If a clip has "draw" on only one side, the mask's value probably still describes the progress during the other animation too. Since I use reveal.value for both directions, it is worth checking that the value runs the right way, 0 to 1 on entry and back down on exit.

The rest of this change is the imports, the new place signature and its doc comment, and the single call site. The comment should now say "the wipe mask" rather than "the state's wipe mask", since the mask may be cleared before place runs. Caching also needs a look. IconTask's output changes every frame as progress moves, so if the bitmap path memoises anything by clip and size, the progress value has to be part of that key.

For tests, I want to pin down a few things. A stroke sticker with a "draw" preset partway through its animation should produce a partial stroke, and the frame should render with mask kind 0. A non-stroke sticker with a "draw" preset should still get the wipe. A stroke sticker with some other preset should still get the wipe. Non-sticker clips should render exactly as before.